The D5AP02F program still points at the old module classes in the Abase and Bbase packages: TransferModule, BbaseModule, CkoModule and RitesModule. Elsewhere in the codebase those classes have been relocated and renamed, so this program no longer lines up with the rest of the project and probably no longer compiles. It also reads fields from the base and MU modules by their old names. D5AP02F needs to be brought in line with the current module layout and field names. Its initialization, object-check and transfer logic should behave exactly as before.

D5AP02F injects four modules from the old package layout. TransferModule comes from Abase, and BbaseModule, CkoModule and RitesModule come from Bbase. The program uses them in its initialization paths. £inizi checks bbaseModule.b£2$ds.££b£2i against BLANK before it calls £iniztr. The object-check preparation builds ckoModule.£ckon from the MU module's pdsInput.£pdsnp plus "_" plus userInput.u$pgma. The transfer setup passes b£2$ds.££b£2i into transferModule.£a£bdsi.£a£bi_li.

The same reorganization that touched C5NOBC1, BRCS01A and the P5 program applies here. The transfer module is now ua3Aua3B in Aua3. The check-object module is CheckObject in Bua3. The rites module is ua3RITES in Bua3. The base module is BaseModule in module.base.gen. The data structure that used to be b£2$ds is probably exposed on BaseModule as paramsDs, and the MU program-status DS field is probably now £mu_£pds_1 rather than pdsInput. I still need to confirm both names on the real classes before relying on them.

I'll keep the injected field names: bbaseModule, transferModule, ckoModule and ritesModule. Only their declared types change. That keeps the change small, and every later reference to members such as ckoModule.£ckon, £ckol, £ckot and transferModule.£a£bdsi stays valid, as long as the renamed classes keep those members. Renaming the fields to match the new class names would touch far more of the body for no behavioural gain. The sibling programs make the same choice; C5NOBC1, for example, keeps ckoModule and ritesModule while changing only their types.

There are a few things to watch. paramsDs.££b£2i must still be usable in the BLANK comparison in £inizi. It must also still cast to QString when it is assigned to £a£bi_li. If the new structure types that field differently, the cast breaks. The MU field £mu_£pds_1.£pdsnp has to hold the same program name that pdsInput.£pdsnp held, or the CKONAME built for the object check will be wrong. The imports for D5Module, D5AModule, MpaModule and MuModule stay as they are. I also need to search the rest of this file for any other reference to b£2$ds or pdsInput so nothing is left on the old names. ritesModule needs the same check if it is used further down.

A useful test would run £inizi with ££b£2i blank and again with it non-blank, and confirm that £iniztr is called only in the non-blank case. A second test should set u$pgma and check that £ckon ends up as the program-name prefix, then "_", then the program, with £ckol blank and £ckot set to "*PGM". A third should check that the transfer setup still fills £a£bi_ti with "OJ*PGM", £a£bi_co with programName, £a£bi_li with the library value, £a£bi_dt with "TXT" and £a£bi_d1 with "£§TR". A clean compile against the new module packages is the first gate.